The tooth-copying loops in DentalLineItem, and a similar condition-code loop in CoverageAdmission, cast a value to the type it already has. This triggers "unnecessary cast" warnings and makes readers think a conversion or copy happens. These casts should go, with behaviour unchanged.

In DentalLineItem there are two loops over a tooth set. Each one takes `next()` from a raw `Iterator` and casts it to `ToothInformation`, which is needed. It then casts that same `ToothInformation` again into a second local, `objnewTooth` or `objtoothclone`, before adding it to the new set. The second cast is an identity cast. It only produces a redundancy warning, and it suggests a conversion or copy that never happens. `CoverageAdmission` has the same pattern with `ConditionCode`, so I'm cleaning up both.

I keep the first cast from the raw iterator, and I keep the second local variables so the lines stay otherwise untouched. Removing the cast doesn't change behaviour. The new sets still hold the same element references as the source sets. The comment in `CoverageAdmission` already says edits to an element are visible through both copies, and the name `objtoothclone` still reads as if a copy is made. Whether the elements should really be cloned is a separate behaviour question, and I'm not settling it here. A test, if any, should check that the copied sets contain the same elements as before.